The finding list screen, along with a few related screens and dialogs, carries small redundancies that lint and IDE inspections keep flagging. These include boolean comparisons against true and casts that are no longer needed. The aim is to tidy these up without changing any behaviour, so warnings stay meaningful and the code reads more plainly.

In ActivityFindingList, showLoader compares isShow == true before picking View.VISIBLE or View.GONE. The comparison adds nothing and inspections flag it. The sync cleanup also casts the result of dbTransaction.getItemsWithFilter to List<Finding> before addAll. The same unchecked-cast pattern appears around getAll and getUploadFileList in other classes. Dropping these casts only compiles if those transaction methods return a list typed by the Class argument. I probably need to confirm their signatures are generic that way, and adjust them if not. I'm keeping the loop that removes only synced rows as it is.

Related leftovers get the same cleanup. There is a redundant toString on getPath, and String.valueOf wraps a format call that already returns a String. In viewDocuments, an unused Uri.fromFile variable sits beside uri1, and in BaseActivity the fully qualified AlertDialog builders need the matching import. None of this should change behaviour. The tests are that the project compiles without the casts, the loader still toggles, and only synced findings are removed.